The connection detail screen builds its banner ad request in a throwaway local variable before loading it, and the AdRequest import exists only for that line. Tidy the banner loading so it passes the shared ad request straight through, with no change in ad behaviour.

In ConnectionDetail, the banner path sets the holder height from adSize.b using ScreenScaler.dpToPx so layout space is reserved before the ad arrives. It then asks AdConfig.getAdRequest(this) for a request, stores it in a local adRequest, and hands it to bannerAdView.loadAd. The local is used once and nothing else reads it. It is also the only reason the com.google.android.gms.ads.AdRequest import is here, at least within the hunks I'm touching. Inlining the call keeps the same order of operations: the height is set first, then exactly one request is built and loaded, so behaviour does not change.

Before dropping the import, I still need to search the rest of the file for any other AdRequest reference, since a leftover use would break compilation. Other ad setup code may be tidied the same way elsewhere, but I won't claim that without checking. There is no new logic to test, so a clean build and a quick look that the banner still loads are enough.